The commodity list fragment in the sale module does not build against the refresh-layout and adapter libraries the project now uses. Its imports point at an old SmartRefreshLayout package and at listener and layout types under an unclear `unnamed` package. Its calls on the refresh layout use single-letter names whose meaning cannot be read from the code. The fragment should compile against the current libraries and behave as before. Pull-to-refresh, load-more, the end-of-list state, the scale-in item animation and child-view clicks should all keep working, and the code should be readable.

Today the fragment implements `OnRefreshLoadMoreListener` and uses `RefreshLayout`, both imported from `unnamed`. It takes `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and implements `BaseQuickAdapter.OnItemChildClickListener` as a nested interface. On the layout it calls `K(this)` during setup and `p()` in `loadData`. In the sku observer it calls `r()` and `w()` before the null check. On a `FLAG_ONE` result it calls `I(ListUtils.isLastPage(...))`. The adapter gets `openLoadAnimation(BaseQuickAdapter.SCALEIN)`. None of these names resolve against the current SmartRefreshLayout package (`com.scwang.smart.refresh.layout`) or against the adapter library, where the child-click listener is a standalone type in `com.chad.library.adapter.base.listener`.

The single-letter names are unclear, so I map them by what the surrounding code does with them. `K(this)` is where the fragment hands itself to the layout, so it becomes `setOnRefreshLoadMoreListener`. `p()` in `loadData` starts a refresh that reaches `onRefresh`, so it becomes `autoRefresh`. The pair in the observer ends both spinners, so `r()` becomes `finishLoadMore` and `w()` becomes `finishRefresh`, in that same order. `I(...)` takes the last-page flag, so it becomes `setNoMoreData`. The animation call moves to `setAnimationWithDefault(BaseQuickAdapter.AnimationType.ScaleIn)`, which keeps the scale-in effect.

I could keep a thin local wrapper under `unnamed` that exposes the short names. That would leave every call site unreadable and keep a layer nobody can check against the library docs. Other fragments (register list, service log, reserve list) need the same switch to the real library types and named methods, and LiveEventBus moves to `com.jeremyliao.liveeventbus` there. Doing the same mapping everywhere keeps the modules consistent. The remaining files in the project that use the old names or packages need the same treatment before the build is clean.

Some behaviour must stay as it is. Both finish calls still run before the null check, so a null emission still clears the spinners. The argument to the no-more-data call stays exactly `ListUtils.isLastPage(skuResult.getData())`, and `applyLocalCounts` still runs before `addData`. Several points still need a look. The `onRefresh` and `onLoadMore` overrides now bind to the new `RefreshLayout` type. The `onItemChildClick` override has to match the signature of the standalone listener, and its adapter parameter type may differ. `adapter.setOnItemChildClickListener(this)` should still accept the fragment. The layout XML probably also names the old `SmartRefreshLayout` class and needs updating.

A test should check four things. First, `loadData` triggers a refresh that reaches `onRefresh`. Second, any emission on `getSkuResult`, null included, stops both the load-more and refresh indicators. Third, a successful page appends rows with local counts applied and sets no-more-data to the value of `isLastPage`. Fourth, a tap on an item's child view still reaches the fragment's handler. A quick manual check that items scale in on first load covers the animation.